AirProxy is used from several threads at once, and it can crash or misbehave. A listener registered or unregistered while the service-started or service-destroyed callbacks are walking the listener list can cause a concurrent modification failure. Separately, getStub() can hit a null pointer when the cached binder is cleared by the destroyed callback between its null check and its liveness check. The wanted outcome is that registering, unregistering, notifying listeners and fetching the stub can all happen concurrently without exceptions, while keeping today's behaviour and notification order.

Right now getStub() reads the field airManagerStub several times: it checks it for null, maybe calls getNewStub(), checks it for null again, then calls asBinder() on it twice, and finally returns it. The service-destroyed callback sets airManagerStub to null on whatever thread delivers it. If that happens between the reads, getStub() dereferences null. I'll read the field once into a local, take the return value of getNewStub() when the cache is empty instead of re-reading the field, and use only that local afterwards. That depends on getNewStub() returning the stub, which the existing return statement already relies on. The value may be a little stale, but the liveness check still sends a dead binder to getNewStub(), so behaviour stays the same.

The listener list is a plain ArrayList. registerListener and unRegisterListener change it, and the two callbacks loop over it with for-each, so a change from another thread, or from a listener reacting inside its own callback, triggers ConcurrentModificationException. I'll make register and unregister synchronized on the proxy. In each callback I'll copy the list while holding the same lock and then loop over the copy with the lock released. I could have held the lock for the whole loop, but then a listener that calls registerListener or calls back into the proxy while another thread waits on the lock could deadlock or stall. Copying also means a listener that unregisters itself during notification is still called for this event, which I think is fine. In the started callback, getNewStub() still runs before anyone is notified.

A test should register and unregister from several threads while the callbacks fire repeatedly and confirm nothing throws. It should also have a listener unregister itself from inside onServiceDestroyed, and clear the stub while getStub() runs to check that no null pointer comes out.